The audio cache service gets several bookkeeping details wrong. When startDownload returns early (item already cached, bad arguments, no network), it still posts a foreground notification, and nothing later takes it down. Downloads that another component starts are tracked, but they are not counted, so their terminal events can lower the active count for downloads that were never added to it. Cache changes made while a save is running are treated as saved once that save finishes. Error broadcasts put the message where the file should be. A load that is not applied can leave the service stuck in a loading state. All of these should be fixed.

Foreground handling is the first thing to fix. In startDownload, showForeground runs just after the duplicate check and before the checks for a null cache, an empty URI, an already-cached item and network connectivity. Each of those checks can return without starting a download, so m_activeCount never rises and no terminal event will arrive to end the foreground state. The notification just stays. I'll move the showForeground call to after NetworkChecker.isConnected succeeds, right before the status is set to QUEUED, so the service only goes foreground when a download is really starting. I want it moved, not duplicated into every exit path, so that one call site matches the point where the count is committed.

The counter has a similar problem from the other direction. When a DOWNLOADING broadcast arrives for a URI this service is tracking or has cached, trackDownload records it, and the existing comment says this is so later terminal events lower the counter. Those events do decrement, but the tracking path never incremented, so a download started elsewhere can take the count down while one of our own is still running and end the foreground state too early. I'll increment m_activeCount there, but only if isDownloading(fromUri) is still false before trackDownload runs. Otherwise a repeated DOWNLOADING event, or one for a download startDownload already counted, would be counted twice. The javadoc on m_activeCount has to describe both sources.

For saves, the SAVED handler sets m_lastSaveTime to the current time. hasPendingChanges probably compares it against m_lastChangeTime, so any change stamped between the start of the save and the SAVED broadcast looks saved even though the saver wrote an older snapshot. I'll record the time at which the save intent is dispatched, next to m_pendingSaveName, and use that value as the last save time when SAVED arrives for the matching filename. Using the start time can cause one extra save when nothing changed during the save. That is acceptable, because skipping a needed save loses data.

The error broadcast on a failed download puts the human-readable message under EXTRA_FILE. Receivers that key on the file get text instead of a URI. I'll put the message under the error-message extra and put fromUri under EXTRA_FILE. Receivers that read the message from the file extra need to be checked and updated.

In the loaded handler, m_loadingName is cleared only inside the branch that applies the loaded cache. If a load for the name we are waiting on ends up in the other branch, m_loadingName stays set, and the service probably keeps treating a load as in flight, which may hold back queued loads. I'll add a branch that clears it whenever the filename matches m_loadingName. That way a load we started is cleared whichever branch it ends in, and loads for other names don't clear it.

Tests should pin each of these. The already-cached and no-network calls to startDownload must leave no foreground notification. A status change made while the saver is in flight has to make a following only-if-changed save actually run. After that save completes, a second only-if-changed save with no further changes should start nothing. A sleep before the mid-save change keeps its timestamp clearly after the save start. Counter and load-state coverage would be worth adding where the harness allows.